The menu navigation selection fragment no longer compiles against its base fragment class, which now expects the recycler view and view model to be supplied as overridable properties rather than getter overrides. It should build again and keep exposing the same recycler view and view model.

Right now the fragment keeps private `recyclerView` and `viewModel` fields and hands them out through `override fun getRecyclerView()` and `override fun getViewModel()`. The base `AbstractGlobalCustomFragment` probably now declares these as abstract or open Kotlin properties. If so, those function overrides no longer match anything, and the private fields' names would clash with the inherited members. The simplest fix is to turn the two fields into `override var` properties with the same nullable types and null initial values, and to drop the getter functions. Kotlin callers that use `getRecyclerView()` or `getViewModel()` on this fragment must switch to property access; only Java callers still resolve through the generated accessors.

I won't keep both the function and the property, because that would collide on JVM signatures. Other places in the code are moving to `recyclerViewHelper` property access and its `getRecyclerView()`/`getAdapter()` functions at the same time. I'll need to check other subclasses of the base fragment for the same pattern. A compile plus a quick check that the menu list still animates and scrolls covers it.